NetKit keeps its optional cache store typed as the retry scheduler from NetCacheStores. NetCache and the new request layer need the store to be the cached key store from RequestHelper. The global store field and getCache() should use that type so the shared cache lines up with the rest of the network code.

NetKit has a volatile static store and a lazily built NetCache. The store is typed as NetCacheStores.NetRetryScheduler. getCache() reads the field into a local, returns null when it is unset, and otherwise builds one NetCache under the class lock. NetCache's constructor is moving to take a RequestHelper.CachedKeyStore, so passing NetKit's store would no longer compile. The store is meant to be the keyed cache that RequestHelper owns, not a retry scheduler. I could add an adapter that wraps the scheduler. That keeps two notions of "store" alive for no gain, so I retype the import, the field and the local in getCache() together.

The null-store early return and the lock-guarded build stay as they are. Any code that assigns NetKit.store probably still hands it a NetRetryScheduler and needs a look. A test should check two things: getCache() returns null while store is unset, and once a CachedKeyStore is set it returns a NetCache whose store is that instance.